The game screen's constructor grabs its Graphics object before it switches to full-screen mode. On devices where that switch changes the canvas size, drawing probably goes to a context sized for the old, non-full-screen canvas, so parts of the screen are clipped or misplaced. Rendering should cover the whole full-screen area.

In the GameScreen constructor, graphics = getGraphics() runs early, right after the keypad character table is built. setFullScreenMode(true) comes much later, after random and midlet are assigned. The size-dependent fields textX, scrollY and transitionOffset are already read from getWidth() and getHeight() after that call. A GameCanvas Graphics obtained before the mode switch may keep the old clip and dimensions, which would explain a missing or offset bottom strip. The fix is to fetch the Graphics right after setFullScreenMode(true) and before the size reads, so every size-dependent value in the constructor comes from full-screen state.

Calling getGraphics() again in each paint would also work, but it allocates on every frame. The rest of the code probably expects one cached graphics field, and moving a single line does not disturb the other setup. I still need to check that nothing between the two points uses graphics; the index and count assignments do not. A test should confirm that drawing reaches the bottom edge of the full-screen canvas.